In the bottom sheet list dialog, if a user taps the already-selected row to uncheck it and then confirms, the positive callback still receives that item even though nothing appears checked. The confirmed result should match what the user sees, with no item reported when none is checked.

Right now, tapping the row at mSelectIndex flips that item's check state through setCheck(!isCheck()) and redraws only that row. mSelectIndex is left unchanged. When tv_positive is clicked, onPositiveClick gets mData.get(mSelectIndex) whenever mSelectIndex >= 0. So a row the user just unchecked is still passed as the selection. The existing comment in onClick even describes this mismatch.

The simplest fix is to reset mSelectIndex to -1 right after the toggle, whenever the item ends up unchecked. The positive handler already maps a negative index to null, so it needs no new logic. I only need to update its comment. I would rather not make the positive handler search mData for a checked item, because the index is already the single source of truth. A second tap on the unchecked row no longer matches mSelectIndex, so it probably takes the normal select path. That path still needs a look to confirm it re-checks the item and sets the index. A test should pin down three outcomes: select then deselect gives null, re-selecting gives the item again, and a null item at that position leaves the index alone.